In the game task detail screen, the field that holds the task header view is named mAnsHead, a name that suggests an answer header. The same mismatch exists in the forward task view. Other fields have similar problems, such as a QQ share button named as if it were for Qzone. These names mislead readers and slow down maintenance. The fields should be renamed to match what they hold. Behaviour must not change.

In TaskInfoGameView, initViews looks up the TaskHeadView by R.id.task_info_game_title and stores it in mAnsHead. update then calls setTaskHead on that field with the bean's pic_url, name, makenum and price. Nothing about this view is an "answer" head. The name is unclear and probably misleading next to mTaskExplain, which is named after its task role. I am renaming the field to mTaskHead. That keeps it consistent with the other task fields and with the class name TaskHeadView. TaskInfoForwardView uses the same misleading field name, so it gets the same rename. The share dialog has a related naming error: the field bound to R.id.share_QQ is called share_Qzone, right next to a separate share_qqzone field. I am fixing that one in the same sweep.

This is purely a rename of private fields. No view ids, layouts or call arguments change. Because the fields are private, the compiler catches any reference I miss. I still need a search of the rest of the project for leftover uses of the old names. No new test is needed. The existing screens should still show the header image, name, count and price as before.